The track controller identifies task kinds with bare integers from 1 to 10 everywhere: in the queue rules that let a BPM change supersede pending song changes and skips, in the special handling of finish tasks, in the dispatch switch, and where the progress logic enqueues pre-checkout and change-song tasks. Nobody can tell what 6, 7 or 8 mean without looking elsewhere, and a wrong digit would compile silently. Please make every task-kind reference in this class readable by name, without changing how any task is queued, merged, dropped or executed.

Today TrackController compares the result of TrackTask.getType() against integer literals. The queueing path reads as "if type is 6, drop pending 7s and 8s; if 7, bail out when a 6 is pending and drop 8s; if 8, bail out when skipping is disabled or a 6 or 7 is pending". executeTask treats 2 and 3 as finish tasks. isFinishTypeTask repeats that pair. The switch maps 1 through 10 to startCountDown, finishRunning, finishCooling, startRun, startCooling, updateBPM, changeSong, skipSong, statusReport and preCheckout. The playback-progress code builds tasks with TrackTask.Builder(10) and TrackTask.Builder(7). Only the switch tells a reader what each number means, so the merge rules near the top of the file are effectively unreadable on their own.

The model package probably already has TrackTaskType, which names these kinds. I want to reference it instead of the literals: UPDATE_BPM, CHANGE_SONG, SKIP_SONG for the merge rules; FINISH_RUNNING and FINISH_COOLING for the finish checks; START_COUNT_DOWN, START_RUNNING, START_COOLING, STATUS_REPORT and PRECHECKOUT for the rest of the dispatch. Before switching, I need to confirm in that class that each constant holds exactly the value implied by the switch here: 1 for count-down, 2 for finish-running, 3 for finish-cooling, 4 for start-running, 5 for start-cooling, 6 for BPM update, 7 for change-song, 8 for skip, 9 for status report, 10 for pre-checkout. Any mismatch would silently reroute tasks, so this is the real risk of the change.

The switch statement constrains the form. Case labels must be compile-time constants, so the names have to be static final int fields initialised with literals, not values computed at runtime. A Java enum is the other obvious choice, but getType() returns an int and TrackTask.Builder takes one, so an enum would mean changing TrackTask and every producer of tasks outside this class. That is a much wider change than I want. Named int constants keep the task model's signatures as they are and only touch this file. The import for TrackTaskType is the only structural addition.

Behaviourally nothing should move. The supersede rules keep their order and their early returns. The mIsSkipEnabled guard still comes first for skips. The finish check in executeTask still reads whatever flag it already reads to tell a user-initiated finish from a system one. The progress handler still adds the player identifier to preCheckoutedTracks and lockedTracks exactly as before. I will replace every literal in a type comparison, including both places that test for finish types, so that no stray number is left for the next reader to decode.

Other classes that build TrackTask instances with raw numbers probably exist and would benefit from the same treatment. I am keeping this pass to this file and will look at those separately.

A test should pin down the queue semantics so that a wrong constant value shows up. Enqueuing a BPM update should remove pending change-song and skip tasks. A change-song request should be ignored while a BPM update is pending and should remove a pending skip. A skip should be ignored when skipping is disabled or when a BPM update or change-song is pending. Each type should also dispatch to its own handler, and isFinishTypeTask should be true only for the two finish kinds.